The Purgatorite Flower boss keeps regenerating after a fight has started. Its idle healing should only begin after a long quiet period with no target. Today, once that delay has passed a single time, it heals whenever it briefly loses its target, which makes fights unfair.

In the server-side tick, when the flower is alive, not m_21525_ and has no m_5448_ target, waitTick counts up to 600. After that, m_5634_(5.0F) runs on every 20th f_19797_, which comes to 15.0F per 60 ticks. Nothing ever sets waitTick back, so after the first 600 untargeted calls the counter stays at its cap for good. Any later moment without a target then heals right away instead of after a fresh delay. The comment above the block even states that waitTick is never reset.

The fix is to zero waitTick whenever m_5448_() is non-null, added as an else branch to the existing condition. I reset only on the presence of a target, not in every else case, so client-side calls or m_21525_ do not interfere. On the client, though, a non-null target would also reset the field. That is harmless, because the counting only happens server side. I also update the comment. A test should check that healing resumes only after a full fresh 600-count without a target once a target has been lost.